The composable content classes for the family circle header, connection cards, verification status card and family cards declare their locals with short, unclear type names. Examples are the item scope, row and column measure policies, composition local maps, node factory and setter keys, and the typography local. That makes these bodies hard to read and review, and it ties them to names that say nothing about their role. I want these locals declared with the public Compose and Kotlin function types they really are, across all these classes consistently, with rendering and behaviour left exactly as they are now.

In FamilyCircleContent, variant 0 draws the family circle intro header and every other variant falls to the default branch and draws the section title. Both branches cast the incoming scope to t.d_2 before the "$this$item" null check. The header branch then builds a row and a nested column by hand. It gets a measure policy from s.P_2.a (typed s.Q_2) or s.s_2.a (typed s.u_2), reads composer.P as the key hash, and takes a composition local map from composer.m() (typed I.n0_2). It grabs the node factory t0.i_2.b (typed t0.n_2) and the four setter keys t0.i_2.e, d, f and c (typed t0.h_2), then reads the typography from the local F.D1.a (typed I.X0_2). None of these names tells a reader what the value is.

From how each value is used, its role is clear. The scope is the receiver of a lazy list item. The value handed to I.d_2.R with the setter keyed by t0.i_2.e is a measure policy, and the value from composer.m() is the current composition local map. The factory passed to composer.l when composer.O is set is a no-argument function, and the keys handed to I.d_2.R and C.e_2.r are two-argument setters. The value given to composer.k is a providable composition local. So I can declare them as LazyItemScope, MeasurePolicy, CompositionLocalMap, Function0, Function2 and ProvidableCompositionLocal. Those are public types a Compose reader knows on sight, and they carry the meaning the current names hide.

I am changing only the declared types and the casts. I am not renaming the callee classes or wrapping the header in a higher-level Row or Column call. Either of those would mean touching code outside these bodies and could change the order of composer calls, which matters for the key-hash check. That check reads composer.P before W() and compares it against I() afterwards. I leave it as it is, along with every call, argument, flag value like 48, 390 and 65534, and the strings. The change is purely about how the locals read.

Several things still need a look before this compiles. The cast from scope to LazyItemScope is a runtime check, so the object the lazy list passes in must really implement LazyItemScope; t.d_2 probably does, but I should confirm it. This applies to the header branch and to the default branch. s.P_2.a and s.s_2.a must return something assignable to MeasurePolicy, and composer.m() must return a CompositionLocalMap subtype. The parameters of composer.l, I.d_2.R, C.e_2.r and composer.k must accept Function0, Function2 and ProvidableCompositionLocal. If any of them is declared with the narrower type, widening the local breaks the call, and I would need a cast or a narrower local there instead.

The same pattern repeats in ConnectionCardContent, VerificationStatusCard and FamilyCardContent, and probably in other content classes too. In ConnectionCardContent the local Shape type also needs the same review. I want to apply the change uniformly so the codebase does not end up with half the bodies readable and half not. Each file needs its own imports. Some files already import Function0, so I add only the ones each file lacks.

For tests, a clean compile is the first gate, since most mistakes here surface as type errors. Beyond that, a screenshot or compose-rule test of the family circle header should show the same layout: the feature icon at size 38, the "ЗАЩИТА БЛИЗКИХ" title, and the accent-tinted line. It should also render the default-variant section title inside a lazy list, which exercises the LazyItemScope cast in both branches without a ClassCastException.